The growth record publish page has limits that no test covers today. A video larger than 20 MB should be refused with the toast "视频文件不能超过20M" before anything is uploaded. A single acceptable video should be published as a video post, with its first frame uploaded next to it and the post showing a video frame in the growth list. Once nine photos are attached, the add-image button should disappear. These rules decide what parents can post and what the server receives, so they need a regression test that exercises the real gallery picker end to end.

GrowthJobsTest already drives the growth tab end to end. It logs in through toGrowth and opens the publish page with openPublish, which taps a choice in the latest PopupWindow and waits for PublishGrawRecordActivity. It can also take photos through the app's camera page. Nothing in it goes through the gallery picker, though, so the 20 MB video cap, video publishing and the nine-photo ceiling are untested. I want one test that checks all three against the running app.

First I need a small helper that does the gallery pick the way a user would. It taps R.id.image_normal, lets the host activity start, waits for R.id.text_choose_photo and taps it, then waits for com.yongchun.library.view.ImageSelectorActivity. From there it finds the RecyclerView in that activity's decor view and waits until the adapter holds more items than the last index requested. It taps each index, clicks the button whose text starts with "完成(" plus the count and "/", and waits for the picker to return. Matching on the count prefix rather than the full label also checks that the picker counted the selections correctly. Index 0 is the newest item, so the order in which files are added to the gallery decides what each index means.

For the oversized video I create VID_big.mp4 in the public Movies directory. I size it to 21 MB with RandomAccessFile.setLength, which avoids writing real bytes, and register it with AppTestRunner.addToGallery. Because it is the newest entry, index 0 picks it. The test then expects the toast "视频文件不能超过20M" and zero attached items.

Index 1 is probably the video the runner already provides, and it should attach as one item. After I type content and tap R.id.text_publish, the page should return and the growth list should grow to two entries. The new first item must have a video URL ending in .mp4. Fetching that URL should return more than 1000 bytes, and fetching the image should return more than 100 bytes, which shows the first frame was uploaded too. Its row should also show R.id.fl_video as VISIBLE. These thresholds are loose on purpose: they only prove real content reached the server, not exact sizes. The waits of 15 and 10 seconds allow for the time taken to extract and upload the frame.

For the photo limit I add six more JPEGs to DCIM, each built with AppTestRunner.picture in a different colour. I then reopen the publish page and pick nine indices, skipping 6 and 7. My guess is that the two videos now sit at those positions, but I need to check how the gallery sorts mixed media before relying on it. The test waits up to 30 seconds for nine photos and then asserts that R.id.rl_add_image is GONE.

One edge case is that the big file must not reach the server at all. Checking that nothing was attached, and that the list still shows only one new post afterwards, covers that indirectly. All of this sits inside GrowthJobsTest, and no production code needs to change.